The guest list adapter loads each guest's picture, or the square placeholder when there is none, through a chain of single-letter calls on a class named h_2. It is unclear what each step does, so the code is hard to read or change safely. The loading should use the image library's readable API, with the same cropping, fade and circular transform as now. The other list adapters should match.

In getChildView the adapter checks whether g.getPicture() is blank once trimmed. If it is not blank, it hides initialsView and loads the URL. If it is blank, it shows initialsView and loads R.drawable.square_1. Both branches use the same chain, h_2.a(activity).a(source).a().c().a(new com.b.a.d.d.a.d[]{transform}).a(holder.pictureView). Nothing in that chain says what it does. I read it as with, load, centerCrop, crossFade, transform and into. PeopleAdapter supports that reading, because its extra placeholder call sits between the crop and the fade. I will write each branch as Glide.with(activity).load(...).centerCrop().crossFade().transform(...).into(...), with the steps in the same order. I am not adding or dropping any step, because a cleanup that quietly changes how images look would be hard to spot.

The transform array now has to be a BitmapTransformation array. The transform field is probably a CircleTransform, so I still need to check that it extends BitmapTransformation, or this will not compile. The vendor, comment, people and expandable people adapters need the same import and call change. The blank-picture check, the initials code and the visibility toggles stay as they are. A test should cover both branches: a URL loads into pictureView with initials hidden, and a blank picture loads square_1 with initials visible, both with the circular crop.